The horoscope screens (French monthly, French daily, weekly, yearly and probably others) carry leftover lint noise. They cast the activity's own `context` field to `Activity` just to reach the window manager. They also wrap every `findViewById` result in an explicit cast, and some spinner lookups are even cast through `Object`. Modern compile SDKs make `findViewById` generic, so these casts are redundant and produce IDE warnings. The yearly screen also assigns the spinner twice. The goal is cleaner code with no behaviour change, plus removal of the imports that become unused.

In the French monthly screen, `onCreate` reads display metrics through a cast of `context` to `Activity`. The comment beside it says that context is this activity, so the cast always succeeds. The class extends `AppCompatActivity`, so `getWindowManager()` is available directly, and calling it produces the same `getDefaultDisplay().getMetrics(metrics)` result without the local variable or the cast. The view lookups are similar. `Share`, `spinnerDropDown`, `chlang` and the `layouts` LinearLayout are all cast from `findViewById`. With the generic `<T extends View> T findViewById(int)`, the assignment target's type is inferred, so those casts can go.

The popup inflation passes `(ViewGroup) findViewById(R.id.popupwindow)` as the root to `inflate`. Dropping the cast there still compiles, because inference picks `ViewGroup` from the parameter type. A comment in the French daily screen notes that this id may not be in the activity's tree, in which case inflation gets a null root. That stays exactly as it is: `null` is still passed through without a cast. Once these casts are removed, `android.app.Activity` and `android.view.ViewGroup` have no remaining uses, so both imports go.

The same cleanup applies to the sibling screens. In the yearly screen, the duplicated `(Spinner)(Object)` assignment collapses to one line. A redundant `(String)` around `getSelectedItem().toString()` also goes. The weekly screen's popup lookups `layout1.findViewById` drop their `TextView` casts. Its duplicate spinner assignment is harmless, and I leave it.

One assumption needs checking: the compile SDK must be new enough for generic `findViewById`, or none of this compiles. There is no behavioural test to write. The practical check is that each of these screens still builds and opens, that the spinner and share icon still bind, and that the font-size popup still shows.